The in-app web view misbehaves in two ways. Any failed sub-resource, such as an image, script or iframe, replaces the whole page with the error screen. And after the activity is recreated, the URL and page configuration it was opened with are lost. The page should survive recreation, and only a failed main document should show the error page.

Today `onReceivedError` calls `webView.showErrorPage` on every error WebView reports, using the failing request's URL. With the `WebResourceRequest` overload, errors come in for every resource on the page, not only the main frame. So a single broken image or tracker turns a working page into an error screen, and probably reloads to the wrong URL as well. Gating on `request.isForMainFrame()` keeps the error page for real navigation failures and ignores the rest.

On recreation the activity never saves `fromUrl` or `pageConfig`, so a rotation or process restore that goes through the saved-state path can lose them. I'll add `onSaveInstanceState` to store the URL and `pageConfig` (serialized with Gson). I'm reusing the keys "ext_webView_from_url" and "ext_webView_pageconfig". I still need to confirm that `onCreate` reads these keys back from `savedInstanceState` and not only from the intent extras. A null `pageConfig` is simply skipped. `refererUrl` is written from WebView callbacks and read elsewhere, so I'm making it volatile. Tests should check that a failed sub-resource leaves the page visible, that a failed main frame shows the error page, and that the URL and config come back after recreation.